Checkbox menu items and review rows draw a divider line under their content, but there is no single shared way to draw it from the AppUtils helpers. Callers need one place that draws a Material-style divider, horizontal or vertical, that can be bounded to a given length, thickness and colour. That keeps these screens consistent instead of each one building its own line.

AppUtils is a Compose utility object. Near the top it exposes keyedCallback, which wraps Voyager's LifecycleEffect for a screen. Nothing in it draws a divider, so the menu and review rows that need one have no shared entry point. I want a @JvmStatic composable next to keyedCallback. It should take a Modifier, a vertical flag, an optional length in dp, a thickness defaulting to 1 dp, and a colour passed as raw ARGB bits in a Long, with Color.Unspecified as the default. Passing the colour as a Long, not a Color, keeps the signature in primitives, which probably suits the existing call sites. Color.Unspecified is passed straight to material.Divider, which has no fallback for it, so an unset colour does not get the theme's divider colour.

The length handling is the subtle part. When length is null I pass the caller's modifier through untouched so the divider spans its parent. Otherwise I apply height when vertical and width when horizontal. I am only adding two imports, layout.height and layout.width. Edge cases: a colour round-trips through value.toLong() and then toULong(), so that conversion has to preserve the bits exactly. Tests should pin down that unbounded dividers fill their parent and that length constrains the right axis. The call sites in the menu and review rows still need updating to use this helper.